In the video editor, going back from a second-level menu leaves the main menu bar hidden. This happens both when the user taps the second level's back arrow (after opening Text) and when the user presses the system Back key (after opening Edit). The user has no way to reach the other tools. Leaving a second-level menu either way should bring the main menu back, reset the editor step to the start, and hide the second-level panel.

Opening a second-level menu hides the main menu strip, hsv_menu, so the second-level options can take its place. The two exits probably don't undo that. The cancel arrow, rb_cancel_2, and onBackPressed likely close the current fragment or step without making hsv_menu visible again and without hiding ll_menu. So the editor is left with neither row showing. I still need to check where the visibility is toggled, in EditActivity or in the menu fragments. I'd rather have one routine that restores the main menu, puts getParamHandler's step back to 0, and hides ll_menu, and have both the arrow and Back call it. Patching each path on its own makes it easy for them to drift apart again.

Back should still keep its existing behaviour inside deeper tools, such as discarding a changed speed or volume and keeping a mask. So only the second-level case should fall through to the restore. The test covers both routes. It opens Text and taps rb_cancel_2, then checks that the main menu is visible and the step is 0. It then opens Edit, calls onBackPressed, idles the main looper, and checks that the main menu is visible and ll_menu is GONE.